Validating a saved Facebook login does nothing useful: the check goes out to the Graph service, but the result is ignored, so a revoked or expired token is never noticed. A rejected token should be detected and handled. Also, a share dialog that closes without a completion gesture should not crash.

Right now `ValidateAuthentication` builds a `Request.newMeRequest` with an empty `GraphUserCallback` and fires it with `executeAsync`. Whatever comes back is dropped. I want to route validation through the `ValidateAuthenticationTask` path instead, since that code already reads the `/me` response and acts on it. That path has a gap, though. It always reads `url_connection.getInputStream()`, and the service answers a bad token with an HTTP error status. For such statuses the input stream throws rather than giving back the body holding the "error" key, so the rejection never reaches the parser. When the response code is below 400 I keep reading the input stream; otherwise I read `getErrorStream()`. The caller then sees the error body.

Separately, `getNativeDialogCompletionGesture(data)` can return null, and calling `.equals("post")` on it would throw. Flipping the comparison to `"post".equals(...)` treats null as "not posted".

A test should stand up a local server for the graph host and accept only one token. It should check that exactly one request, `/me?access_token=<token>`, is sent. With a good token, the engine log should stay unchanged. A rejected token should also be covered.